The module list screen and the design-phase list are empty shells today. They show no rows, fetch nothing and open nothing when tapped. They should list projects the same way the construction-site list does, with paging and refresh, and a tapped row should open the matching module page. That way these home modules actually work.

The construction-site list activity already does the work these screens need. It fetches rows page by page with getData, which sends the GET request with pageIndex, pageSize and keyword. It keeps the rows in mList and handles item clicks. But mList, pageIndex and getData are all private, so a subclass cannot point the request at another endpoint or read the row id on click. I could copy the list, adapter and pull-to-refresh code into each screen. Instead I'll let the module list and the design-phase list extend this activity. To allow that, I'm widening those three members to protected. Everything else, including the adapter and searchStr, stays private.

The subclasses then override getData for their own endpoint and query parameters, such as a tab index or the module title. They override onItemClick to open their own page, using mList.get(position).id. Tests should check that each subclass sends its own request, that paging still starts at page 1, and that tapping a row starts the right activity with the row's id.